When the splash screen is started and the user switches to another app before startup finishes, the splash still goes on to the home screen in the background. It should instead wait until the splash is back on screen and only then move to home, so nothing is launched while the user is elsewhere. The splash test should cover this. It should show that a splash that is paused and stopped starts nothing, and that it goes to MainActivity once it is resumed.

In SplashActivity, a coroutine in lifecycleScope waits on a WorkTagStore that combines readyState, flagState and proState. It waits for the first emission equal to true, cancels adTimeout, and then calls proceed() straight away. lifecycleScope is only cancelled on destroy, so this runs whether the activity is resumed or only created or stopped in the background. If the user leaves the app during startup, proceed() still fires and probably starts MainActivity from behind, which is what we want to stop.

The fix I have in mind is to wrap the proceed() call in lifecycle.withResumed, from androidx.lifecycle. If the activity is already resumed, it runs at once. If not, it suspends until the next resume and runs then. I would rather not use repeatOnLifecycle or move the whole collection into a resumed-only block. That would restart the wait each time the activity comes back, and it could run proceed() more than once. Because withResumed runs its block a single time, proceed() fires once. adTimeout is still cancelled right away, so the ad timeout does not fire while we wait in the background.

In SplashTest, launch() needs to return the ActivityController rather than the activity, so the test can drive the lifecycle. The existing use becomes launch().get(). After the second launch, which shows no update prompt, the test pauses and stops the controller. It then idles 7_000 and asserts that nextStartedActivity is null. Next it restarts, starts and resumes, idles briefly, and asserts that the next started activity is MainActivity. The 7_000 wait is probably longer than the startup flow and ad timeout, so the check means the splash held back rather than simply not being ready yet.